RatioOpenMenuButtonView reads its XML attributes through an unclear short-named styleable array, imported as a separate nested class. Other custom views are moving to descriptive styleable names. This view should read the same attributes by a name that says which view they belong to, so the code is readable and consistent.

Right now the constructor imports `com.renvoza.edjingexpert.R$styleable` and calls `obtainStyledAttributes(attrs, R$styleable.Q0)` when attrs is non-null. Then it reads values by raw index, for example `getString(7)` for the font file name. The name Q0 says nothing about which view owns the array. The `R$styleable` form also differs from the normal `R.styleable` access. The file already imports `com.belberio.apps.renvoza.expert.le.R`, so I can't just import the other package's R under the same simple name. I'll drop the `R$styleable` import and write the fully qualified `com.renvoza.edjingexpert.R.styleable.RatioOpenMenuButtonView`, the same way RatioButtonView does.

The index-based reads stay as they are. That only works if the `RatioOpenMenuButtonView` declare-styleable keeps the same attribute order that Q0 had, so index 7 must still be the font attribute. I still need to check this in the attrs XML. The comment says the arrow and both icon ids are always loaded, so attrs must still supply them. A test should inflate the view from XML and confirm the font, arrow and icon resources resolve as they did before.